Every screen in the app that talks to the backend builds its request with the full endpoint URL and the API key typed inline as string literals. In the profile screen alone, four calls (wallet balance, withdrawal request, change password, profile picture upload) each repeat the URL and key, and the same pattern runs through the notices, shortlist, college, course, exam, helpline and ask-an-expert screens. Changing the key or moving an endpoint means hunting through many files and risks missing one. All endpoint addresses and the key should be defined in a single shared place, with no change to request behaviour.

Right now each fragment fills a HashMap with a "url" entry holding a hard-coded address and a "key" entry holding the same literal key string, then hands the map to a new Controller. In this profile fragment that happens in getWalletBalance, in the withdrawal flow, in the password change, and in the profile image upload. The other fragments repeat it, and their literals do not even share one base host, so nothing in the code signals which addresses belong together or which are current. The real problem is duplication. A key rotation or a host move becomes a multi-file search where one missed string leaves a screen quietly calling the wrong place.

I'll move the addresses and the key into static constants on a utility class, API, in the existing com.synetor.utils package next to Controller. Each fragment then imports it and puts API.API_KEY plus a named endpoint constant, such as API.GET_WALLET_BALANCE, API.WITHDRAW_BALANCE, API.CHANGE_PASSWORD or API.UPDATE_PROFILE_PICTURE, into the map. I'm choosing plain constants over a helper that pre-builds the map. Calls differ in their user field, some sending "user_id" and others "uid", and they also differ in their extra fields, so a shared builder would invite mistakes in that naming. Constants keep every call site's parameter set exactly as it is.

The risk is mapping a constant to the wrong path. The server paths are irregular, with spellings like "widthdrawl_balance" and "add_withdrawn_request". The constant names are cleaned up, so each constant's value has to reproduce its old literal character for character, including which host it used. A test should check, for each call, that the map passed to Controller carries the same "url" and "key" strings as before, and that all other keys and values are unchanged.